PriceFormatter has several differently named methods that all turn a price value into display text: formatAmount, formatCouponPrice, formatDiffPrice, formatPriceWithFont, formatSavings and formatPriceSpan. Call sites pick among them by habit rather than by any real difference, so the same kind of amount is rendered through different entry points on different screens. The goal is one consistently named, overloaded entry point chosen by the arguments passed, so callers stop guessing. Every visible price, including the "0-X元" member cashback badges on the home recommendation grid, must look exactly as it does today.

In the home grid recommendation adapter, each member-type branch shows a "会员随机返现" badge. Its text comes from String.format("0-%s元", PriceFormatter.formatAmount(...)), fed with one of the cashbackPriceVo fields: plusCashbackPrice, vipCashbackPrice, svipCashbackPrice or franchiseeCashbackPrice. The plus case appears in more than one branch, including a path outside the nested switch. The formatting is identical everywhere and only the source field differs.

The problem is not in this adapter. PriceFormatter has grown a family of names that differ mostly in how many arguments they take: plain-amount formatting, sized coupon and difference spans, font-aware price spans, and savings spans. Other screens use formatCouponPrice, formatDiffPrice, formatPriceWithFont, formatSavings and formatPriceSpan for what is really one operation with different styling parameters. I want a single overloaded formatPrice. The one-argument form returns the plain amount string, and the longer forms take sizes, a colour resource and optionally a Typeface. In this file that means every cashback badge calls formatPrice with the single value argument.

The code suggests two alternatives. I could keep formatAmount as a thin alias, but that preserves exactly the split I want gone. I could also fold the cashback formatting into a local helper in the adapter, but the same "0-%s元" pattern exists in the coupon product list fragment, so a helper here would not address the real inconsistency. Renaming at the call sites across all the screens that use these methods, the coupon list, product detail top, integral mall and promotion adapter among them, is the direct path.

The main risk is collapsing overloads. formatCouponPrice and formatSavings both take a price plus four further arguments, and they differ only in whether the last one is a colour int or a Typeface. formatPriceWithFont and formatPriceSpan both take sizes, a colour and a Typeface. If two former methods merge into one signature, their behaviour has to already match, or one screen's rendering quietly changes. I also need to check that the Java overload resolution for int literals versus colour resource ids cannot pick an unintended variant.

The single-argument overload must behave exactly as formatAmount did for zero, whole and fractional values and for rounding, because its result goes straight into String.format and into the span builder's text segment. Its return type has to suit both uses. The badges render only when the cashback value is positive, as the coupon list shows for plusCashbackPrice, but the formatter itself should still handle zero cleanly. Any remaining formatAmount callers in files I have not touched yet also need updating before the old name goes away, so I will search the project for each retired name.

For tests, I would pin the string the one-argument formatPrice produces for a few representative amounts, including whole yuan, one and two decimal places, and zero, and assert it equals what formatAmount produced. I would also check that each sized or typeface overload yields the same text and span styling as its predecessor for the argument sets used at the call sites. For this adapter, a binding check per member type confirming "0-X元" with the right cashback field would catch a field mix-up during the edit.